The layer transform used by the stamp animation still reads from the old offset and pose objects. The stamp's landing and looping states are not what drive the layer's horizontal shift and vertical offset. The layer should follow those two states so that the stamp lands and loops as designed.

Today `LayerTransformBlock` takes a `StartOffset` and a `Pose`. It sets both scale axes from `scale`. The horizontal translation comes from `startOffset.translationX` when a start offset exists, then from `pose.translationX`, and otherwise 0. The vertical value `fDensity` comes from `pose.translationY`, or 0 when there is no pose. The stamp animation now models its state as a landing pose and a looping pose, so I retype both fields and the constructor parameters to `StampLandPose` and `StampLoopPose`. I also read their fields instead: `fullRotation` on the landing pose, `rotation` on the loop pose, and `translateYDp` for the vertical value.

The precedence stays the same: the start offset still wins over the pose for the horizontal shift, and each null case still falls back to 0. The rotation-named fields end up in `setTranslationX`, so I need to confirm they actually carry a horizontal displacement. Since the field is `translateYDp` and the local is `fDensity`, the vertical value is probably converted by density further down; that needs a look too. Every caller that builds this block must pass the new types. A test should pin down three things. First, that the landing pose's value is used when both poses are present. Second, that the loop pose's value is used when only it is present. Third, that 0 is used when both are null, and that translationY follows `translateYDp`.